Several controller features can't be managed as templates today because the metadata repository does not know about them. This covers ACLs and their rules, AP authorization entries, disabled (blacklisted) clients, EAP-FAST parameters, external policy servers, AP group H-REAP templates, QoS profiles and event-driven RRM. Lookups for them find nothing, so they can't be created, validated or pushed to controllers the way other templated objects are.

Both the template side and the per-controller instance side of each feature should be registered. Every lookup by class name should then return complete metadata, with no change to anything already registered.

The repository is filled by one long, hand-kept sequence of static calls. Each calls a metadata class's addMetadataToRepository with the shared map, and the calls are grouped by package (aaa, ap, bridge, global and so on), roughly alphabetical inside each group. Nothing is discovered automatically. A metadata class that is never called from here is never put into the map, however complete it is. That is the gap for the new template and instance metadata: AclTemplate, ApAuthTemplate, BlackListClientTemplate, EventDrivenRrmConfig and EventDrivenRrmConfigTemplate, and their siblings. They exist but stay invisible to anything that resolves metadata by name.

The fix is to add the missing calls to this sequence, next to their package neighbours: the ACL, AP auth, blacklist, EAP-FAST and external policy server pairs in the aaa block, the H-REAP template and QoS profile pair in bridge, and the event-driven RRM pair in global. I could have switched to classpath scanning or reflection so this list never falls behind again, and the repetitive shape almost invites it. But that would change how the whole repository loads, touch every existing entry, and add a failure mode that is harder to read than a missing line. Keeping the explicit calls matches the rest of the file, and the cost is small.

Templates and instances both have to be registered, not just templates. A template points at its instance by class name through TemplateAssociationMetadata. AclTemplate points at AclConfig, ApAuthTemplate at ApAuth, BlackListClientTemplate at BlackListClient, and EventDrivenRrmConfigTemplate at EventDrivenRrmConfig. If the instance side is missing, the association has nothing to resolve to. AclConfig is not among the entries I'm adding, only AclRuleConfig and AclTemplate, so I still need to check that AclConfig is registered somewhere. If it isn't, the ACL template's association would dangle. The same check applies to the parent class that EventDrivenRrmConfig names, Switch, which is probably already registered.

The map is keyed by the simple class name ("AclTemplate", "EventDrivenRrmConfig"), not the fully qualified one. A new simple name that matches an existing entry from another package would silently overwrite it, so I'll check each new key against what is already there. Because the map is filled by put, call order probably doesn't matter. The event-driven RRM pair lands in the middle of the Dot11b entries rather than in strict alphabetical position, which is cosmetic only, assuming nothing iterates this in order. I should confirm that before leaning on it.

Beyond this file, the metadata classes themselves and the managed-object classes they name have to exist, under the exact fully qualified names the metadata uses. Any persistence mappings or UI wiring for the new objects probably need a look too, though that is outside this registration.

A test should build the repository and assert that every new key resolves to metadata whose className is the expected managed object. It should also check that each template's associated instance class resolves to registered metadata. It is worth pinning a few field constraints so a wrong class can't be registered unnoticed: aclName with a maximum length of 32 and mandatory for creation, and radioBand accepting only 1 and 2 with a default of "1" on both the template and the instance. A last check should confirm that the number of entries grows by exactly the number of new registrations, so no existing key was overwritten.